Our insets classes implement a project-local provider interface whose methods take a project-specific scope instead of Compose's own types. So a side-filtered padding like SidedInsetsPadding cannot go straight to Compose APIs that expect standard WindowInsets with a Density, and callers need adapters. SidedInsetsPadding should be usable as ordinary Compose WindowInsets, measured against a plain Density. It should keep its current behaviour of reporting only the selected sides and 0 for the rest, with left and right resolved by layout direction.

SidedInsetsPadding wraps a UnionIntrinsicMeasure and a sides bit set. Each of its four methods checks one bit and delegates to the wrapped insets, or returns 0. The method names are unclear, but the mapping is explicit. maxIntrinsicHeight checks bit 8 under Ltr and bit 2 otherwise, which is the left edge. minIntrinsicHeight checks 4 under Ltr and 1 otherwise, the right edge. maxIntrinsicWidth checks bit 32 (bottom) and minIntrinsicWidth checks bit 16 (top). The only thing tying the class to our own abstraction is that it implements InsetsProvider and takes ContentScope.

I am retargeting the class to WindowInsets and changing each parameter from ContentScope to Density, leaving the bit logic alone. I prefer this to writing an adapter that wraps InsetsProvider into WindowInsets. These classes compose with each other: UnionIntrinsicMeasure and SumIntrinsics hold providers, and InsetsValue and IntrinsicSizeMeasurer implement the same interface. An adapter layer would have to be threaded through every one of them, so they all need to move to WindowInsets and Density together. The wrapped insets field stays a UnionIntrinsicMeasure, and that class's method signatures have to accept Density for the delegation to still compile. Any remaining references to InsetsProvider or ContentScope elsewhere still need a look.

The edge cases are direction-sensitive. Under Rtl the left query must read bit 2 and the right query bit 1. A set with neither bit must yield 0 on that side, even when the wrapped insets are non-zero. A test should build a UnionIntrinsicMeasure with distinct values per side, then check each bit alone and in combination under both Ltr and Rtl. It should also check that the result can be passed where a WindowInsets is expected.